The app-manager colour getters are misspelled as getAcentColor and getAcentdarkShade. They are called from many screens: both OP registration activities, the existing-user search, the planner, and probably others. The typo makes the theming API awkward to find through autocomplete or search, and it invites new code to repeat it or to hunt for the correctly spelled name that doesn't exist. We want the accessors spelled "Accent" and every call site across the app updated to match. The screens must look and behave exactly as before: same button colours, same pressed-state feedback, same loading-indicator tint.

In this registration activity the theming is applied in two places. First, after the status bar colour is set on Lollipop and later, the loading indicator gets getAcentdarkShade and the mNext and mProceed views get Color.parseColor(getAcentColor()). Second, touch listeners on mNext and mProceed switch to the dark shade on ACTION_DOWN and restore the parsed accent colour on ACTION_UP and ACTION_CANCEL, returning false so the touch is not consumed. The only problem is the name. The logic is fine, so I'm keeping the calls and their argument handling as they are. getAcentColor returns a string that goes through Color.parseColor. getAcentdarkShade is passed straight through as a colour int.

I could add correctly spelled methods that delegate to the old ones and leave the old ones in place, deprecated. That would let call sites move over gradually. But the misspelling would stay in the API, and everything that calls these getters lives in this app, so I'm renaming outright and updating every caller. That includes OpRegistrationActivity, ExistingUserSearchActivity, PlannerActivity and whatever else references the old names. In ExistingUserSearchActivity a comment mentions getAcentdarkShade by name, so I'll fix that text too. I'll rename in the manager class itself, keeping the return types. I'll also search the project for any remaining "Acent" text, including getAcentdarkShade. It probably also backs any related setters or stored keys, and those still need a look. A persisted preference key should not be renamed casually, or saved themes would be lost.

Nothing changes at runtime, so the compiler is the main check: any missed call site fails the build. A useful test would pin the manager's behaviour. getAccentColor should return whatever string the app stores, which Color.parseColor must be able to read. getAccentdarkShade should return the same int the old getter did.